When a database query in the private-rep checker fails with a MatrixException, for example because a name filter containing a quote makes the where clause invalid, the error is printed and the run carries on with whatever was collected. It should fail instead, so a broken query is never reported as a clean check.

In three places the checker iterates query results inside a try block and catches MatrixException. The catch only calls e.printStackTrace() and then falls through, and a finally block runs afterwards. The caller therefore receives a partial or empty list, and the trace can end with something like "No object checked / No corruption detected". That is misleading when the query itself was invalid. I will rethrow the exception in each of those three catch blocks. The finally blocks stay as they are, so cleanup still runs. I prefer this to returning null or setting an error flag, because each caller would have to check for that, and the enclosing methods probably already declare MatrixException since it is a checked exception. I still need to confirm that.

The rename JPO swallows the same exception in its collection loop, which would let it write renames from a partial list, so it needs the same rethrow. For tests, I will run the checker with -allRef and with -allInst using the name filter "d'Arc". The quote ends the literal early, so the where clause is invalid. Both runs should throw MatrixException rather than finish quietly.